The recommended-label paging source no longer compiles against the shared response type. `CommonResponse` now takes a type parameter, and the entity extraction is called on the response itself rather than through a standalone helper. This source should build again and still return the recommended labels as a single page.

Today `RecommendDataSource` casts the success payload of `topicRecommendLabel` to a raw `CommonResponse`. It then passes that to a free `entityData(...)` function and casts the result to `LabelEntityList?` to get the labels. Both prev and next keys are null, so everything arrives in one page. A missing entity gives an empty list. Other data sources now call `entityData` as an extension on the response and cast to `CommonResponse<*>` or a concrete type argument. That suggests the response class became generic, which breaks the raw cast and the old call here.

I'll cast to `CommonResponse<*>` rather than `CommonResponse<LabelEntityList>`. That avoids an unchecked cast, and the existing explicit cast to `LabelEntityList?` already does the typing. The `?: emptyList()` fallback and the null keys stay as they are. A test should pin down two things: a success with labels returns exactly those labels in one page with null keys, and a success with no entity returns an empty page.